Every screen that needs the dealer number reads the first stored profile and has to cast the result of getAllProfileLst() to ProfileBean. The cast is repeated across many fragments and activities and hides the element type. Callers should get the ISDN directly, with no cast.

In FrgmtScanSimDetail, the search builds a Profile, takes getAllProfileLst().get(0), casts it to ProfileBean, and passes getIsdn() to CallWSAsynTask along with "1", stockCode, fromDate and toDate. The cast is needed because the list comes back without an element type. The same pattern appears in FrgmtBonusScoreSearch, FrgmtRestoreNumberSearch, RestoreNumberResult, SubscriberConnectFragment and several number activities. Adding a helper that returns the first ISDN would also remove the duplication, but it would change call sites more than needed. The better fix is at the source: the profile store should return a list typed as ProfileBean. Then each caller just drops the cast and its ProfileBean import.

The behaviour should stay the same. An empty profile list still makes get(0) throw here, outside any catch. I am not changing that. Compilation is the main check. The Profile method's signature and any other callers that rely on the raw list probably still need a look. A test should confirm that the first profile's ISDN is still passed, in second position, to CallWSAsynTask.